The loyalty service's login check is now a function, `isMemberLoggedIn()`, not a property. This breaks the build for callers that still read it as a property, including the linked-booking path in `Booking.canGetHelp`. That path should compile again and keep its behaviour: pass the member id only when a member is logged in.

In `canGetHelp`, a linked booking looks up its parent with `bookingsRepository.getParentBooking(vistaBookingId, authId)`. `authId` is `loyaltyMemberId` when `loyaltyService.isMemberLoggedIn` is true, and null otherwise. The loyalty service is moving `isMemberLoggedIn` from a property to a function, and `DefaultLoyaltyService` and `ConcessionsServiceImpl` already call it as `isMemberLoggedIn()`. Property access here stops compiling. The fix is to call the function and leave the rest of the expression as it is.

`loyaltyMemberId` is now declared `String?`. That fits, because `authId` is already `String?`. Even when logged in, a null id now flows through to `getParentBooking`, and I should check that the repository accepts it. A test should cover both cases: logged in passes the member id, logged out passes null. Other callers of the old property probably exist elsewhere and need the same update.